Two problems in the Alipay submit HTTP code. A server that keeps redirecting sends the request loop around forever, because redirects never count against the retry limit. The image fetch also treats a "text/html; charset=UTF-8" error page as image bytes. Redirect loops should stop at maxRetryCount, and any HTML response should be reported as a failed image fetch.

Right now, when a Location header is present, the loop sets url to it and clears redirected before jumping back to the while test, and tryCount is never raised. A redirect loop therefore never ends. I want each redirect to cost one try, the same way a null body does. So redirected becomes maxRetryCount > 0 && tryCount++ > maxRetryCount. That reuses the existing limit and adds no separate redirect counter. When maxRetryCount is zero or less, the short-circuit skips the increment and redirects stay unlimited, which I think keeps the "no retries configured" case as it is. A test should drive a server that always redirects and check that the loop stops after about maxRetryCount tries. I also need to read the while condition to be sure that setting redirected to true really ends the loop.

In the image fetch, the check uses equalsIgnoreCase("text/html"), so a content type that carries parameters gets past it and the HTML body comes back as image bytes. I will lowercase the value and use startsWith("text/html"). A test should cover both the bare value and the value with a charset parameter.